Several bottom-sheet dialogs, including OutletMoreDialog, fill a DisplayMetrics from the window manager's default display and then never use it. The width already comes from MATCH_PARENT. This dead code calls a deprecated display API and adds noise, so it should go without changing how any dialog looks.

In OutletMoreDialog the window block creates a DisplayMetrics and fills it through windowManager.defaultDisplay.getMetrics. Then it calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. Nothing reads the metrics afterwards, so the lookup has no effect on the layout. It only keeps a deprecated API in use and an import alive. BillingRulesDialog, RecipientPickerDialog, InvoiceTypeDialog and WheelPickerDialog follow the same pattern, and WheelPickerDialog even carries a comment saying the metrics go unused. I want to clean them all up together so the dialogs stay consistent.

Moving to WindowMetrics or a newer display API would keep a value nobody needs, so deleting the lookup is the right fix. The android.util.DisplayMetrics import goes with it. Gravity, cancel-on-touch-outside and setLayout stay as they are, so sizing and position should not change. A quick visual check that each sheet still opens full width at the bottom is enough. The other dialogs in the project probably need the same look.